Two popup builders in PopupMenus cast findViewById results needlessly. One casts to Button, then stores the result in a View. The other casts a View to View. These casts add noise, trigger lint warnings, and could confuse readers about the expected view type. They should go, with no change in behavior.

In the delete popup, bt_delete is declared as View but the lookup of R.id.pop_del is cast to Button first. The cast does nothing useful, since nothing Button-specific is used through that variable. Worse, it would throw a ClassCastException if the layout ever changed pop_del to another widget type. In createActionMenu, rl_ai_menu gets a View cast on a call that already returns View, which is a pure no-op. Dropping both casts keeps the declared types as they are, so every later use of these variables compiles the same.

I could instead change bt_delete's declared type to Button to make the cast meaningful. That would tie the code to the layout's widget class for no gain. The simpler fix is to trust findViewById's return type. Nothing else needs to change. No test needs to cover this; the popups just need to keep showing and responding to clicks as before.